The banner mediation override that picks the ad network format factory uses unclear parameter names: a misspelled "banerIndex" and a terse "adnf". Readers can't easily tell what the index refers to. Rename the parameters so the method reads clearly, with no change in behaviour.

In BannerMediation, useAdNetworkFormatFactory takes an AdNetworkFactory named adnf, an AdNetworkConfig, and an int named banerIndex. It calls getAdNetworkBannerFactory on adnf, passing the config and index along with the log service, session id, ad format and bannerSize. "banerIndex" is misspelled. It also suggests the value counts banners, when it is actually the position of the adNetworkConfig being used. I'm renaming the factory to adNetworkFactory and the index to adNetworkConfigIndex so the name says what the value is. I'm not adding comments to explain the old names, since the names themselves should carry that meaning.

This is a pure rename of parameters local to the method. The argument order and the call stay the same, and because Java overriding ignores parameter names, the signature still matches the parent in AdMediation. Nothing else has to change. It may still be worth checking whether the base declaration or other subclasses use the same short names, so the style stays consistent. Existing tests should pass unchanged, and no new test is needed.